Alert descriptions never say "all crossings". An alert set to fire on any crossing is labelled with one of the four comparison operators instead, so users misread what the alert watches. This needs to be fixed so such alerts show the all-crossings title regardless of their other flags. Attaching an alert to a new chart study should also load the alert's stock into that study. The alert series class must also keep working with the chart panel, indicator and controller classes, whose fields and methods are being renamed. Alert behaviour should otherwise stay the same.

The visible bug is in the description builder. It picks `operator` from a chain of checks on `visible` and `enabled`. The four branches cover every true/false combination, and the `selected` branch comes last, so it can never run. An alert meant to match every crossing gets " > ", " < = " or one of the other two operators, and `ChartController.ALL_CROSSINGS_TITLE` never appears. The fix is to test `selected` first and keep the other four branches as they are. I'm not adding a fifth exclusive combination because `selected` is a different kind of setting from the two flags, not another value alongside them. It has to take priority.

Most of the rest of the work is keeping this class in step with renames elsewhere. Indicator `typeId`/`code` becomes `type`. The study's chart list is `chartList`. Its quote arrays become `quoteSeries`, its lock becomes `syncLock`, and its main instrument becomes `mainStock`. On the controller, the per-stock line table becomes `linesByStock` and the alert list becomes `alertElements`. On the chart, the alert list becomes `items`, `mode` becomes `alertType`, and the backtesting flag becomes `endOfPeriod`. `GraphPanel.alignTime` becomes `truncatePeriod`, the contract's `sessionMinutes` becomes `timeScale`, and the tool panel's `release` becomes `onDisposed`. I'll probably need to check each of these against the other classes. Some of them, such as `chartList` and `type`, are clearly already used there. The meaning of each call should stay as it is: the shift to the previous bar still happens when the aligned start is within the offset before the last bar, and `isRunning`/`isDirty` still compare against "84" and "83".

`attach` is the one spot where behaviour really changes. Right now it calls `refreshLayout` to get a range, registers the alert on the study, and builds a single-series chart through `addSeriesChart` with that start and count. What's wanted is for the study to load the alert's stock (`graph.mainStock`) through the controller's normal stock-loading path, so the study is populated the same way as any other chart. I'll remove the range bookkeeping and the two throwaway lists. The early return of false when no study is built or `chartList` is empty stays. The doc comment needs updating, since it no longer talks about range[1] and range[2].

Registration should also go through the study's setter for the graph alert, not direct assignment to `alertSeries`. Then `attach` and `bind` register the same way, and the study can react if it needs to. `bind` still adds the alert to the chart's item list even when it ends up returning false.

The marker created on a trigger takes its surface from `mainStock` and its `selected` from the study's `intraday` flag. `load` does the same. `load` still falls back to `instruments[0]` when `mainStock` is null. `getLegend` returns `mainStock`. `isEmpty` still bails out when the study has no instrument or fewer than two quotes. That guard matters because the marker value reads the second-to-last quote.

Tests should pin down these cases:
- With `selected` true, the description uses the all-crossings title for every combination of `visible` and `enabled`.
- With `selected` false, each of the four combinations keeps its current operator.
- `attach` returns false, and registers nothing, when the study has no charts.
- `isRunning` and `isDirty` are true only for primary types "84" and "83".
- The end-of-period shift still reports the previous bar's date.